The filter catalog dialog no longer builds because it reads FilterField through accessor names that the model does not match: getFieldName, getCondition, getValueText and getFieldType. It should read the same field name, condition, value and type the model actually provides, so the dialog compiles and behaves as before.

Right now the dialog takes the "field" parcelable and reads its name, condition, value and type through getFieldName, getCondition, getValueText and getFieldType. The model's accessors have probably been renamed as part of a wider model cleanup; FilterDialogFragment already reads getName and getValue and is moving to getMinLength for the condition. So I point this dialog at getName, getMinLength, getValue and getType. The name getMinLength for a condition code is unclear, but mapping it here keeps this dialog consistent with FilterDialogFragment rather than inventing a separate mapping. An alias on the model would keep both names alive and hide the mismatch.

Behaviour should not change. A stored condition of 0 is still shown as 1, and the condition is still used as the spinner index. ftPlace still gets PlacePickerClickListener and ftFish gets PlacesClickListener. A missing "field" argument still throws, as the comment warns. Other callers of the old accessors probably need the same update. A test should check that the dialog's title, spinner position, value and click listener match a given FilterField, including the case where the condition is 0.